Loader classes still refer to the product and buffer types by their old names, GameProduct and Packet, while related code already uses Product and PacketBuffer. LanguageConfigList should use the current names like the other loaders, so the codebase stays consistent and compiles after the type renames.

Right now LanguageConfigList takes a GameProduct in its constructor. When it preloads widget entries it wraps the raw bytes in a Packet before calling readAllProperties, and readReflectionTable takes a Packet. The types were renamed to Product and PacketBuffer across the project, and LocVariants already builds a PacketBuffer, so these old references are the only thing out of step. I'm updating the constructor parameter, the local buffer construction and the readReflectionTable signature. I'm leaving behaviour alone: the null-data guard, the zero byte passed to readAllProperties, and the unused and padding arguments all stay as they are.

The same rename also touches IndexedCache, DefinitionCache, LocDefinitionLoader (its field and the Product.MAIN comparison), SlotEffect, SetEntryDelta, SettingsLoader and TypedValueTable. Callers that pass a product or buffer into these methods probably need a look too. There is no runtime change to test. A clean compile of the whole project is the real check, plus confirming that preload still decodes the widget entries.